The app-wide array of shutter-speed entries has a generic name that doesn't say what it holds. It is easy to confuse with the item list it is copied from, or to take for the ND filter data. It should be named for the shutter speeds it contains, so readers, writers and tests can tell what they use.

Today AppState.items is a separate array snapshot of ItemRegistry.items. The splash screen fills it after loading the list. The delete-shutter-speed listener and MainActivity's sort rebuild it after changing the list. ExposureViewModel reads it for the shutter spinner labels and the seconds lookup. Nothing in the name ties it to shutter speeds. So I rename the field to shutterItems rather than adding a second alias, and update every writer and reader in one pass. The splash, the delete listener, MainActivity and ExposureViewModel all need the new name, and probably other places do too. Comments that mention the old name need a look as well.

Behaviour stays the same. If loading throws in the splash, ItemRegistry.items is still the emptied list and the array keeps its previous value. I also reword the comment above the data-collection block so it says what the `a` flag records for the current `f`. A launch test should pin down three things: after the splash, the renamed array has the same length as ItemRegistry.items, the list equals the defaults, and the calculator's shutter spinner shows its first label.